The base bottom-sheet dialog misbehaves the longer it stays open. Every resume stacks another page-change listener on the pager and another callback on the sheet behavior, so handlers run repeatedly. Calling setDismissible to change outside-touch dismissal is undone on the next resume. After switching to an earlier page, later pages keep nested scrolling, so the sheet drag follows the wrong list. Swipe-to-dismiss decides as soon as a drag starts, before the user lets go. The sheet should register its handlers only once, honour the dismissible setting, scroll with the visible page, and judge swipes on release.

Right now onResume does several things each time it runs. It reapplies the stored outside-touch flag to the BottomSheetDialog. It registers a fresh anonymous OnPageChangeCallback on the pager. It adds a fresh anonymous BottomSheetCallback to the behavior. None of the earlier ones are removed, and the comments already admit that callbacks build up. After a few trips to the background, onPageSelected runs setPageViewNestedScrollEnable and requestLayout several times for each page change. There are also several copies of the swipe-dismiss logic, each with its own captured slideOffset. I want one live callback of each kind. I'll keep the current instance in a nullable field, pageChangeCallback and bottomSheetCallback. On each resume I unregister or remove the previous instance, then create and register the new one. I could register only once in onCreate or onViewCreated instead, but the pager and the behavior are reached inside onResume after the dialog and its window exist. Keeping the registration point where it is and making it replace the old one is the smaller, lower-risk change.

The dismissible problem is a mismatch of state. setDismissible pushes the value straight into the dialog through setCanceledOnTouchOutside, setCancelable and isHideable. It never touches the canceledOnTouchOutside field, which is probably what onResume reapplies. So the next resume quietly restores the old outside-touch behaviour. Writing dismissible into that field inside setDismissible keeps the two in agreement. The comment in onResume should then say that setDismissible updates the flag it reapplies. The field only changes inside the branch where the dialog already exists as a BottomSheetDialog, so a call made before the dialog exists still has no effect. That matches the documented behaviour.

setPageViewNestedScrollEnable walks pages 0 through page and stops at the selected one. That is fine when moving forward. When moving back, for example from page 2 to page 0, page 2's RecyclerView keeps nested scrolling enabled, and the sheet drag can couple to a list that is not visible. I'll loop over every page up to the adapter's itemCount and set isNestedScrollingEnabled to whether i equals page. The early break is then no longer needed. If the adapter is null, itemCount falls back to 0 and the loop does nothing. Pages that findViewByPosition can't return are still skipped, and the guard for page below 0 stays.

The swipe-to-dismiss check currently runs on STATE_DRAGGING. That state is reported when the drag begins, so slideOffset still holds the value from before the gesture, usually 0. The snap-back-or-dismiss decision is made too early and almost always goes to snap-back. STATE_SETTLING comes after release, once onSlide has reported the sheet's position during the drag. Checking the -0.33 threshold there judges where the user actually let go. One thing needs a look: the snap-back branch sets the state itself. I need to confirm that settling toward expanded doesn't fire this branch again in a way that causes trouble.

Each new BottomSheetCallback captures a fresh slideOffset starting at 0f, so removing the old callback also drops its stale offset. Unregistering on a pager that might be a new view instance is a no-op in the worst case, and the same holds for removing a callback from a different behavior.

Tests should cover five things. After several resumes, one page change should trigger onPageSelected handling once. After setDismissible(false) and a resume, an outside touch should not cancel. After moving from a later page back to page 0, the later page's list should have nested scrolling disabled. A short drag that is released should snap back. A drag past a third toward hidden should dismiss on release, not when the drag starts.